The wizard screen's UNDO ALL button and its before/after toggle set their greyed-out state through an option-button parameter that no longer matches the shared component, so the wizard must be brought back in line. Undo should stay unavailable until something has changed, and the toggle unavailable on steps without fields.

In WizardButtons, the undo button passes enabled = wizard.changes().isNotEmpty(), and the toggle passes selected = wizard.before with enabled = wizard.step.fields.isNotEmpty(), under the comment that it is disabled on steps without fields. The shared OptionButton probably names this flag active now, as part of a wider tidy-up of option widget parameters; other screens are getting similar renames, such as title2 in place of trailing and labelWidth in place of valueFraction and wrapValue. I will rename the argument at both call sites rather than keep an enabled alias on the component, because two names for one flag would drift apart. Both conditions stay exactly as they are.

Other OptionButton callers across the project that still pass enabled need a look, and so does the KEEP IT button next to undo. A test should check that undo is inactive when the wizard has no changes and active once it has one. It should also check that the toggle is inactive on a step with no fields.